The activity screens still cast every findViewById result by hand, and some helper code walks maps with raw types and casts. This is noisy, sets off redundant-cast and raw-type warnings, and hides mistakes. The code should read cleanly, without casts that add nothing, and behave exactly as it does now.

In driverlist's onCreate, the title RelativeLayout and the content LinearLayout are fetched with explicit casts on findViewById. Activity's findViewById is probably generic on the compile SDK in use, returning whatever type the assignment target needs, so these casts add nothing and only cause lint noise. I'll drop them and let the declared types of rltitle and lnContent drive inference. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same pattern turns up in driveradd, driverinfo, chat and wfhlist, so I'll clean those up together. In driverinfoshow, the map iteration uses a raw Iterator and Map.Entry with String casts. I'll give them type parameters there. That assumes the map is declared with String keys and values, which I still need to check. There is no logic to test. A build without new warnings, plus opening each screen once to confirm it still inflates, should be enough.